In the now-playing list adapter's convert method, the local variable holding the title image view is named imgshouye, which reads like a leftover from another screen. It should be named after the view it holds, so readers aren't misled.

Right now convert fetches the view with id img_titleimg, stores it in a local called imgshouye, and hands it to Glide's into() after loading getTitleImg() with centerCrop and a RoundedCorners(10) transform. The name doesn't match the view, which probably came from a home-page adapter. The neighbouring locals, like txt_xingename and txt_xinggeshou, are named after their ids, so I'll rename this one to img_titleimg to follow that pattern instead of picking some new name.

This is purely a rename inside one method. The variable is used only in its declaration and the Glide into() call, so those are the two places to update. Nothing else in the file refers to it, and no other file changes. The load call, the options and the behaviour all stay the same, so no test has to pin down anything new. It only needs to compile and show the title image as before.